The Appodeal mediation adapter classes name their fields with single letters (a, b). The meaning also flips between classes: in b_2, a is the listener and b is the parent, while in d and e it is the other way round. Fields should carry descriptive names so the code reads clearly.

In b_2, field b holds the parent a_2 and field a holds the CustomEventInterstitialListener. run() calls a.onAdLoaded() on it. The constructor parameters are already called parent and listener, so the fields can simply take those names. That fixes the confusion where a means the listener here but the parent in d and e. Renaming only this class would still leave that mismatch across the adapter. So I'm renaming in c, d and e too, and changing a_2's public Activity a to activity. d reads that field as a.a in onBannerLoaded, so that read has to be updated along with it.

This is a pure rename, so run() should still call onAdLoaded() once with no extra check. The parent field stays unused in b_2. The a_2 field is public, so anything else in the project that reads a_2.a probably needs a look. A test only needs to confirm that run() forwards onAdLoaded to the listener it was given.